The screens and list adapters build their view bindings with in-house pieces: a binding interface and a view-lookup helper. These are defined again in several packages, under different names, and their lookup methods are called `find`, `findChildView` or `findView` depending on the file. That is confusing, and bindings built this way do not fit anything that expects the standard AndroidX binding type. Every binding, starting with the city list manager activity, should use the AndroidX view binding library's own interface and child-lookup helper. The first-missing-view error reporting and the built binding contents must stay exactly as they are.

Today `CityListManagerActivity.createBinding()` returns the app's own `ActivityBinding`. It inflates the layout with a null parent. It then looks up views one after another with `ViewFinder.find(id, inflate)`, reassigning `R_id_div_city_list` before each lookup, and stops at the first null. Some views are kept, such as `cityListLayout`, `emptyCityTipsView`, `searchLayout`, the icons, `recyclerView` and `locateMsgText`. Others, such as `div_locate` and `toolbar`, are only checked for presence. If every lookup succeeds, it builds a `CityListBinding` from the root cast to `ConstraintLayout` and the kept views. Other classes, including `EveryDayDetailFragment`, `EveryHourActivity` and `TenDaysTrendAdapter`, follow the same pattern. They import `ViewFinder` and `ActivityBinding` from more than one package.

The problem is duplication and drift rather than a wrong result. There are three or more copies of one helper and one marker interface, with inconsistent method names. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those do the same job. I want every binding factory to return `ViewBinding` and to look views up through `ViewBindings`.

I could make each local `ActivityBinding` extend `ViewBinding`, or turn the `ViewFinder` copies into thin wrappers that delegate to the library. That would keep the call sites untouched. It would also keep every duplicate alive and leave the naming mess in place. Changing the call sites directly is mechanical, so I prefer it.

The argument order is reversed: the library takes `(view, id)` where `ViewFinder.find` took `(id, view)`. Every call has to be swapped carefully. In `EveryHourActivity`, the inner panel lookups pass `panel` rather than the outer root, and that distinction must survive the swap. `findChildViewById` is generic, so the existing casts still compile.

I also need to check how the old helpers behaved compared with the library. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children, never the root itself. If any of the old helpers could match the root, a layout whose root carries a looked-up id would now fail. I should check each layout for that. The null checks and the reassigned id variable stay, so the exception still names the first missing view.

Beyond this file, `CityListBinding` and the other concrete binding classes probably need to implement `ViewBinding`, since they are returned as that type. The base classes also have to change their abstract signatures: `BasePermissionActivity.createBinding()`, the `BaseBindingFragment.inflateBinding()` contract and the recycler `BaseBindingAdapter.createBinding`. Any caller that uses the binding's root should move to `getRoot()`. The build must depend on the viewbinding artifact, which is probably already present but needs a look. Once nothing imports the old helpers and interfaces, I can delete them.

A test should inflate the city list layout through `createBinding()` and assert that a non-null `CityListBinding` comes back with each kept view populated. It should also cover a layout variant missing one required id and check that the exception reports that id, including one that is only checked for presence, such as `toolbar`. Similar smoke tests for the hourly panel lookups would catch a swapped argument or the wrong parent view.